The tab adapter on the unit screen is hard to read and no longer fits the code around it. It refers to its router, transactions, fade handler and parent controller through short, unclear names and single-letter calls. It still builds the old info and history tab classes and checks tabs against the old network-state view type. The rest of the unit screen and its view interfaces have already moved to the library's real API and the renamed tab types. The adapter should match them, so it builds and reads clearly, while keeping tab creation, restore, titles and network toggling working as before.

Today `configureRouter` does one of two things. If `router.v()` is false, it reads "UnitId", "UnitName" and "IsFromMap" from `controller.h4()` and builds `UnitInfoController` for position 0 or `UnitHistoryController` for any other position. Otherwise it fetches the existing tab with `router.m(tag)`. Either way the result goes into `tabControllers[position]`, is wrapped with `k_2.a(it).k(tag).f(b_2(false)).h(b_2(false))` and passed to `router.e0`, and then `router.W()` runs. `getPageTitle` works from `controller.f4()`. `deactivateAllTabs` and `activateTab` do a soft cast of each tab to `BaseMvpView`. Read against Conductor, these calls mean: has a root controller, args, get by tag, `RouterTransaction.with`, tag, pop and push change handlers, `FadeChangeHandler`, set root, rebind if needed, and activity. I'll write each one under its real name.

The problem is not a behaviour bug. The rest of the screen has moved on and this adapter was left behind. `UnitController` already imports `UnitHistoryFragment`. `UnitInfoView` and `UnitHistoryView` now extend `NetworkStateView` instead of `BaseMvpView`. So the adapter has to build `UnitInfoFragment` and `UnitHistoryFragment` and cast to `NetworkStateView`. If it kept casting to the old type, `activateTab` would quietly skip every tab, because the cast is `as?`. That failure would be silent, so the rename has to be complete.

I considered keeping the unclear names behind type aliases or small wrappers, which would shrink the edit. I rejected it: it keeps the confusion and makes every reader translate again. Using `Controller`, `Router`, `RouterTransaction`, `FadeChangeHandler` and `RouterPagerAdapter` directly is clearer and matches the imports `UnitController` already has. The mapping needs care on two points. The first handler call is the pop handler and the second is the push handler, and both stay `FadeChangeHandler(false)`.

For restore, I'm deliberately keeping the tag strings "UnitInfoController" and "UnitHistoryController" even though the classes are renamed. Routers restored from saved state look tabs up by those tags, so changing the strings would break `getControllerWithTag` on restore. A later cast there would then fail. The forced cast `controller as UnitController` stays, along with its note that it throws for any other parent. So does the unchecked cast to `UnitHistoryFragment<UnitController>`. `getPageTitle` still returns null while there is no activity and throws for positions other than 0 and 1. Only its comment changes, to say "no activity" rather than naming the old call.

Other parts of the screen need to move in step. `UnitController` has to use the new view and listener names. It should create the adapter with `setMaxPagesToStateSave(2)` in place of the old page-count call. Its following setter casts tabs to `UnitSelectionListener`, so both tab types must implement that. Both fragments must also implement `NetworkStateView`, presumably through `UnitInfoView` and `UnitHistoryView`. I still need to check that each fragment really implements those view interfaces and takes the constructor arguments used here.

A test should pin down several things. First, configuring a fresh router for positions 0 and 1 sets a root tagged "UnitInfoController" or "UnitHistoryController" with the right fragment type, built from the parent's args. Second, configuring a router that already has a root reuses the tagged instance instead of building a new one, and stores it in `tabControllers`. Third, `activateTab(1)` marks only the history tab as network-available, and `deactivateAllTabs` clears both. Fourth, `getPageTitle` returns null when the parent has no activity, and returns the info and history strings otherwise.